When a chart series' settings are copied into another series, the "treat null as zero" and "group by null value" options are dropped, so the target keeps its own values or defaults. Copies should carry these two options so a duplicated series behaves like its source.

The method that writes this series' settings into target copies the simple fields one by one (edgeLightness, edgeColorType, barWidthValue and others) and then replaces each sub-object with its own copy. Its doc comment states that nullIsZero, groupByNullValue, lineInfo3 and conditionList are left unwritten. For a fresh target, that means those flags revert to its constructor defaults. A copied series can therefore handle null values differently from its source, for example by drawing gaps instead of zeros or by changing how null groups are formed. Both are plain values, so I can set them through setNullIsZero and setGroupByNullValue alongside the other scalar setters. They need no deep copy.

lineInfo3 and conditionList stay out of scope. They are objects whose copy semantics I haven't checked, so the comment keeps mentioning them and drops only the two flags. A test should set both flags to non-default values on a source, copy it into a new instance, and assert that the target matches. It should also copy into a target that already has the opposite values and confirm they get overwritten.